Workshops should get a weekly notification that their summary digest is ready, and tapping it should open the digest. The job scheduler can't create a job for that tag today, so any scheduled request for it would go unhandled and the reminder would never appear.

SokoJobCreator maps tag strings to Job instances with a switch: SurveyResultsSubmitJob, PaymentsDataUpdateJob and others. The default branch matches late-notifier tags by prefix and returns null for anything unknown. A new weekly digest job, SummaryDigestNotifyJob, schedules itself under its class simple name. Without a matching case, the creator would return null for that tag, and the request would probably never run.

I add an import and a case for the literal "SummaryDigestNotifyJob", in the same style as the existing cases. I could use SummaryDigestNotifyJob.TAG instead, but TAG is assigned from getSimpleName(), so it isn't a compile-time constant and can't label a case. That means the literal has to match the simple name exactly, and renaming the class would silently break the mapping. A test should check that create(SummaryDigestNotifyJob.TAG) returns a SummaryDigestNotifyJob and that unknown tags still return null.